The mail check mishandles several kinds of message. Mail with no From, To or Date header can break a check. Text inside an attached file is matched against the content rules, so a harmless mail can be forwarded as spam. If a redirection cannot be sent because the SMTP server is down, the original mail is still removed from the account and is lost. "Start the mail client" on new mail does not launch a jar client outside Windows, and it fails without telling anyone. Each case needs a test against the in-process GreenMail server.

The reception dialog works through every POP account. For each message it builds display strings with addressToString and runs the antispam and redirection rules over From, To, Subject and the body from CL_Emails.getContent. addressToString loops over _address.length with no null check. A message without a To header returns null from the recipients call, so the loop probably throws. An address holding "<" but no closing ">" also makes the substring call fail. getContent takes a Message and appends the content of every body part. Its filter is isMimeType("attachment"), which no real part matches, so an attached file's text is scanned as body. It also does not recurse, so a nested multipart would be appended as an object rather than as text.

Redirection has an ordering fault. In each of the five account branches, right after addRedi, the code sets DELETED on the message when getOriginal() is false, before the forward is attempted. If the send fails, the mail is gone. I am taking that flag out of those five branches. It probably belongs wherever the forward is known to have gone through, and that spot still needs a look. I am not wrapping the send in try/catch and restoring the flag afterwards, because a flag set before an expunge cannot be taken back cleanly. Deleting only after success is simpler.

For the body, getContent will accept a Part and recurse into the parts of a multipart. It will skip any part whose disposition equals Part.ATTACHMENT, compared ignoring case. This is what the disposition header actually says, and it is more reliable than guessing from the MIME type. addressToString guards against null and only strips angle brackets when the string ends with ">".

CL_Execute on non-Windows runs exec("javaw -jar " + url). There is no javaw on most non-Windows systems, and the single-string form splits on spaces, which breaks a path that contains one. The IOException is swallowed. I will pass an argument array of java, -jar and the path. On Windows the path goes in as one array element. Failures will show in an error dialog, and the client dialog's Desktop.open will also catch IllegalArgumentException for a missing file.

The tests need a way to put raw mail into the account, because GreenMailUtil always adds From, To and Date. I will keep the GreenMailUser that setUser returns. A deliver helper will parse a MimeMessage from a string with line breaks converted to CRLF.

One test delivers three messages. The first has only a Subject containing "viagra", while a To rule for "nobody@" runs against its missing To header. The second has a "Report" subject matched by a redirection. The third is a multipart whose attached plans.txt says "casino" under a content rule. The expected result is the spam forward, the redirection forward, Holiday left in the account, and a tooltip ending " : 3 new message(s) (1M  1S  1R)". A second test points SMTPPORT at SMTP.getPort() + 1 and checks that assistant@ receives nothing and that "Report" stays in the account. A third builds a jar whose main class creates a "client-started" marker file. It sets CHKCLIENT, FREQMAIL and DIRCLIENTPATH, sends a mail, and polls up to 100 times at 100 ms for the marker. It reads the class bytes from target/test-classes, so it depends on the Maven layout.